Many activities in the app still cast every findViewById result by hand, for example (ImageButton), (WebView) and (RelativeLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. I want the redundant casts gone across the activities, starting with FansClub, so the warnings stop burying real issues. Runtime behaviour must stay exactly the same.

In FansClub, onCreate looks up the top RelativeLayout, the ret ImageButton and the base WebView through findViewById, and the showPage click handler looks up the previously selected ImageButton from allItems[nowShowIndex - 1]. Each lookup carries an explicit downcast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so these casts do nothing and are reported as redundant. My plan is to drop them and rely on inference. Behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null, which then fails on setSelected or setBackgroundResource just as it does now. The cast on v in the click handler, (ImageButton) v, must stay. It casts a plain View parameter, not a findViewById result, and removing it would not compile.

This relies on the project's compile SDK already supplying the generic signature. I'll confirm that in the build config before relying on it. The same cleanup applies to HealthOnline, DMReport, About, OnLineClinicHourList and probably further activities, including row.findViewById calls on inflated views. findViewWithTag is generic as well, so its casts can go too. No new test is needed. A clean build with those lint warnings gone, plus a quick pass through each screen's tab switching, is enough.